The reviews screen's view model does not build against the real libraries. It imports paging, flow, dispatcher and view-model-scope helpers from packages that are not the AndroidX and kotlinx ones, and it uses unclear one-letter members for the saved state, the dispatcher and the LiveData setter. It also builds paging sources by calling the review listing source as if it were a function. I want the view model to use the standard AndroidX Paging, Lifecycle and coroutines APIs, with page sources created by the existing `ReviewListingFactory`, so that the reviews list compiles and loads again.

Right now `ReviewsViewModel` pulls `Pager`, `PagingConfig`, `PagingData` and `cachedIn` from a bare `paging` package, `flowOn` from `flows`, `Dispatchers` from `app.coroutine` and `viewModelScope` from `support`. It reads the product ID with `savedStateHandle.a["productId"] as String?`, runs the flow on `Dispatchers.b`, and pushes values with `liveDataHolder.l(it)`. These names are unclear and do not match the real APIs. The pager lambda also calls `reviewsUseCase(productId, request)`, but `ReviewListingSource` is an interface with `getReviewListing` and no invoke operator, so that call cannot resolve either.

I'll switch to the androidx.paging, androidx.lifecycle and kotlinx.coroutines imports. I'll use `savedStateHandle.get<String>("productId")` and `Dispatchers.IO`, which is probably what `b` meant, and set `liveDataHolder.value` in the observer. Instead of an inline lambda, I'll hand `Pager` the existing `ReviewListingFactory` (with a null initial key). It already builds a fresh `ReviewsPagingSource` on each invocation and is being moved onto the real `Function0` and `Lambda`. Reusing it keeps a single place that knows how a page source is made. Because that factory is Java and reads the use case through `getReviewsUseCase()` on each call, `reviewsUseCase` has to lose its `private` modifier so Kotlin generates a public getter.

Edge cases: the product ID can still be null, and `get<String>` returns null the same way the cast did, so the logging and request path see the same value. Every page source still shares one request object. A test should check three things: the ID comes from the "productId" key, each invalidation gets a new paging source from the factory, and pager emissions arrive through `reviews`.